The coloring strategy has fallen out of step with the rest of the solver. X-Wing, Swordfish and pointing pair/triple now share one technique contract, one grid geometry type and one set of candidate helpers. The coloring strategy still uses older method names, older layout and range types, and a mix of one-off utilities with unclear names. As a result it no longer plugs into the shared solver contract the way its siblings do. It should conform to that contract the same way they do, so it can be driven alongside them, and the hints it finds should stay exactly the same.

Today the strategy walks each digit in the layout's digit range. For each digit it builds a graph linking cells that are the only two places for the digit in a row, column or box, then two-colors each connected chain. It then tries two rules. The first eliminates a whole color when two cells of that color see each other. The second eliminates the digit from empty cells outside the chain that see both colors. It keeps the step with the fewest eliminations seen so far. The logic is sound. What is stale is its vocabulary: it overrides `getType` and `solve`, reads `gv.layout` as a `BoardLayout`, and reads `digitRange.first`/`last` from an `IndexRange`. Its list and map work goes through `SetUtils`, `ArrayUtils`, `qd2`, `k70`, `jn`, `go1` and `EmptyValues`, whose meanings are unclear from the names.

The sibling techniques have moved to `getTechnique` and `findStep(GridValues)` returning a `TechniqueStep`, reading `geometry` as a `BoardGeometry` with `rowPeers`, `columnPeers`, `boxPeers` and a Kotlin `IntRange` digit range. They also call `SudokuSolverHelpers.filterCandidates` and plain `CollectionsKt` functions. I'll bring this class onto the same footing rather than add adapters or keep parallel names. An adapter layer would preserve the unclear helpers and leave two ways of doing everything. The other finders already show what the target looks like, so matching them is the least surprising choice.

Most of the work is one-for-one substitution. `candidateCells` becomes `filterCandidates`, `seesCell` becomes `isPeer`, and `buildStep` becomes `createPuzzleState`. `affectedCells` moves to the same helper class. The chain's seed color map becomes a `Pair` array fed through `MapsKt.putAll` with `mapCapacity(1)`. Sizing hints become `collectionSizeOrDefault`, list concatenation becomes `CollectionsKt.plus`, `drop` and `listOf` come from the same place, and cell indices come from `ArraysKt.getIndices(values)`. Missing neighbor sets fall back to `EmptySet.INSTANCE`. I need to check that `bestStep`, still typed `SolverStep2`, is acceptable where `findStep` returns `TechniqueStep`. It probably is, if `createPuzzleState` yields that type, but it deserves a look.

A few spots need care because the types change shape, not just name. The per-color index range used to be tested with an `instanceof Collection` guard before checking emptiness. With `IntRange` I can just ask `isEmpty()`. An empty color produces an empty range, and iterating it would do nothing anyway, so the result is the same. The iterator is still cast to `IntProgressionIterator` for `hasNext`, and `nextInt` now comes through `IntIterator`, which `IntRange`'s iterator satisfies. For the empty-cell scan I take the boxed value from `next()` directly. An empty digit range, where first is greater than last, must still return null without searching.

Other files change in step. Any registry that lists the technique providers probably calls `getTechnique`/`findStep` now, and the helper class and geometry type must expose every member I rely on, including `isPeer`, `digitRange` and the three peer lists. Those all need a check when I compile.

For tests, I'd pin behavior rather than names. One grid where two same-colored cells share a unit should produce the color-trap elimination of every cell of that color. Another grid should produce the color-wrap elimination of outside cells that see both colors. A pair found in both a row and a box should link only once. When two chains tie on elimination count, the earlier one should be kept. Finally, a grid with no conjugate pairs for any digit should return null, and a check through the shared contract should confirm the solver can invoke this technique like the others.